The view-binding class for the serving-effect screen looks up and casts its views through helper calls with single-letter names: one `b` and two overloads of `a`. Nobody can tell from a call site whether a line finds a required view, finds and casts one, or casts a view it already holds. The other binding classes are moving to the descriptive ButterKnife helper names, and this screen should match them. What binds to what, including the click handlers on time, type11, type22 and toInfo, must stay exactly the same. The point is to make this code readable and consistent.

Right now the constructor of `ServingEffictActivity_ViewBinding` fills its fields in two ways. Plain fields such as `areaNum`, `peopleAll`, `dayNum`, `peopleNum`, the `type1`–`type3` and `typeNum1`–`typeNum3` text views, and `chartView` each come from a single `Utils.b(source, id, description, Class)` call. The four clickable views (time, type11, type22, to_info) take two steps. First `Utils.a(source, id, description)` fetches the view into the local `view`. Then `Utils.a(view, id, description, Class)` casts that same instance into the typed field. The view is also saved (`timeView`, `type11View`, and so on) and given its click listener.

The problem is naming, not behaviour. `a` is overloaded with two different meanings: "find this required view in the source" and "cast this view I already have". Which one a line uses depends only on the argument count and on whether the first argument is `source` or `view`. That is easy to misread, and it makes the binding code hard to check against the layout. The sibling bindings use the ButterKnife names `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should say the same thing the same way.

The mapping is one-to-one. Every `Utils.b` becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. Every four-argument `Utils.a` on `view` becomes `castView`. I considered folding the clickable views into a single `findRequiredViewAsType` call and then attaching the listener to the field. I am keeping the two-step find-then-cast form because it is how the other bindings in this set are written. It also keeps the untyped `View` in hand for the saved reference that unbind uses to detach the listener. The ids, the description strings and the target classes (`TextView`, `AAChartView`) stay exactly as they are. The descriptions show up in error messages when a view is missing or has the wrong type, so changing them would change what users see.

Some edge cases need care. The cast for each clickable view has to be applied to the `view` just fetched, not to a fresh lookup. Otherwise the field and the listener's owner could in principle drift apart. The listener classes (`TimeClickListener`, `Type11ClickListener`, `Type22ClickListener`, `ToInfoClickListener`) and the saved view fields stay untouched. Since the renamed calls are meant to be the same operations under clearer names, nullability and exception behaviour should not change. That holds only if `Utils` here really resolves to ButterKnife's internal helper class.

That leads to the remaining work. I still need to check the import at the top of this file. At least one other binding imports `butterknife.a.c_2`, and another refers to it by its full name, so this file's `Utils` may be an alias for that class. If so, the import has to point at `butterknife.internal.Utils` or the new names will not compile. The same renaming applies across the other binding classes, such as the address-manage, complaint, smart-park and to-pay bindings. They should all end up with one vocabulary, and I should look through the project for any leftover `Utils.a`/`Utils.b` or `c_2` calls.

A test should pin down that nothing observable changes. It should inflate the screen's layout, run the binding, and check that every field is non-null and of the declared type. It should fire clicks on time, type11, type22 and to_info and check that each reaches the activity's `onClick`. It should also check that binding against a layout missing one of these ids fails with the same "field '…'" description as before. After unbind, the saved views should no longer carry their click listeners.